The manufacturer row holder extends an unclearly named base class, g1_2, and reaches its root view through a one-letter field, `a`. The same holds for the other list holders. They should use the standard RecyclerView holder types so the drag-highlight code is readable and easy to maintain.

ManufacturerHolder currently extends g1_2 and implements HighlightableRow. Its highlight() sets the row background to highlightColor through this.a. Its clearHighlight() sets the background to fully transparent. The base class and the field name say nothing about what they are. The adapter around it, ManufacturerSelectionAdapter, also calls cryptic members such as `e`, `a.a()` and `a.b(...)`. I'll extend RecyclerView.ViewHolder directly and use itemView, which the superclass provides. The colours and the meaning of the two callbacks stay the same.

I could extend the new recycler.ItemViewHolder base instead. This holder needs nothing beyond RecyclerView.ViewHolder, though, so extending it directly is simplest, and the sibling holders in app.manufacturer do the same. Several other files have to change in step. The adapter's overrides become onCreateItemViewHolder and onItemMove, and it calls notifyItemMoved. PaintRowHolder moves to app.drag.HighlightableRow, with empty highlight()/clearHighlight() methods. A test should check that highlight() applies highlightColor to the root view and that clearHighlight() restores transparency.